The UI test methods in ExpenseReviewTest carry prefixes like "job23_" and "job26_" that tie them to internal job numbers. These numbers mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test.

ExpenseReviewTest has two Compose UI tests driven through createAndroidComposeRule with MainActivity. Each signs in by email, waits for the "Финансы" tab and works through an expense flow. One test covers a finance manager approving one expense and rejecting another with a reason. The other has Жанна add an expense and then delete it with a reason. Both method names start with a job number. That number is not explained anywhere in the test and says nothing about what is checked. The rest of each name already reads as a full behavioural description, so I drop only the prefix and keep the remainder word for word.

Nothing inside the test bodies changes, so behaviour and assertions stay as they are. The same naming scheme probably shows up in other test classes, and I'll rename those consistently. I should also check whether any test filter, suite or CI configuration selects tests by the old names, because a rename would silently exclude them.